When a buff is created, the combatant that caused it is stored in a field on the buff record called `extra`. That name hides what the value is for: periodic buff damage is credited back to it. Readers of the buff code should see at a glance who applied the buff, with no change in behaviour.

Today the buff-creation path in Combatant makes a new SaveData and puts the caller's `source` into `buff.extra`. It then packs the id `(type << 8) + level` into `shorts`. Later, `applyBuffDamage` calls `takeDamage` with the short at index 3, -1, and `buff.extra`. So `extra` always holds the damage source. A generic name makes that link hard to follow. The clearest fix is to rename the field on SaveData to `source`, since the value is already passed around under that name. A comment would also explain it, but it would leave every use site unclear.

The rename has to reach SaveData itself and every other reader or writer of `extra`. If some other code uses that field for something that is not a source, the new name would mislead there, so I need to look at those uses first. Behaviour should stay the same. A test should confirm that buff damage is still credited to the combatant that applied the buff, and that the buff id packing is unaffected.